The approval-memo action that creates the DCL checklist report pastes loanId, branchId, loanType and loanHiddenType straight into the retail service URL. Values with spaces, ampersands or other reserved characters get split or mangled. Each value should reach the service exactly as the user sent it.

Right now the handler builds the endpoint by string concatenation and hands the string to template.exchange. Every value goes in raw. An "&" inside loanHiddenType starts a new parameter, and a "#" cuts the query off. A space or other illegal character is left to RestTemplate's template handling, which does not encode "&" or "=" inside a query value. So the retail side can receive different parameters than the form submitted.

I will run each value through an enc helper, probably a URLEncoder wrapper using UTF-8. I will then pass URI.create(endpoint) rather than the string. The String overload would treat the result as a template and encode it again, so "%" would become "%25". Another option is the {placeholder} plus varargs style used elsewhere, which also encodes "&" in a value. URLEncoder turns spaces into "+", which servlet query parsing reads back as spaces. URI.create throws if RETAIL_BASE_URL itself is not a valid URI, so that still needs a look. A test should send a loanHiddenType holding "&", "=" and a space, and check that the retail endpoint gets it back intact as a single parameter.